The conversation attribute lookup in ConversationUtil asks its callers for the shared value callback type, even though all it does is hand back one MessageRoundAttribute. Callers should be able to pass the common data callback instead, so this API matches how other data is delivered.

Today getConversationAttribute(id, isGroup, listener) takes a ValueCallback<MessageRoundAttribute>. It builds the conversation id as "group_%s" or "c2c_%s" and asks the V2TIM conversation manager for that conversation. Its comment says failures are folded in so callers always get an attribute. ValueCallback stays in use elsewhere, for example for Boolean results in ConversationLevelUtils, MessageLoader and BigGiftView. So I am not removing or changing that type. I only retype this one parameter to DataCallback<MessageRoundAttribute> and swap the import.

The method body has to call whatever method DataCallback declares, and I still need to check that name on the success path and on every failure path. Each caller of getConversationAttribute must also be updated to pass a DataCallback. A test should check that the listener gets an attribute both when the conversation is found and when the lookup fails, for group and for c2c ids.